The pending-intent, service-binding, activity-start and process-state paths in ActivityManagerHook are full of bare numbers: intent-sender types 2, 3 and 4, user ids -1 and -2, masks such as 0x58 and 0xd7ffffff, 0x80000000 for binding, and process importance values like 170 or 130. Readers cannot tell what each check means, and a wrong number is hard to spot. I want every such literal replaced by the framework's own named values, with no change in behaviour on any device or API level, so the hook logic reads and reviews correctly.

Today the intent-sender handling in ActivityManagerHook branches on `type == 2`, `type == 3` and `type == 4`. It checks the user-id argument against -2 and -1. It strips fill-in flags with `flags & ~0x58`. It rewrites pending-intent flags with `newFlags & 0xd7ffffff | 0x10000000`, and it forces a lookup with 0x20000000. The two bind-service hooks clear 0x80000000. The start-activity hook tests 0x2000000. The process-state hook maps importance numbers from 100 to 1000 onto states. The logic works, but only someone who has memorized the framework constants can check it. That is the whole problem: readability and reviewability, not a bug in behaviour.

I will swap each literal for the framework name it stands for. The intent-sender types become `ActivityManager.INTENT_SENDER_ACTIVITY`, `INTENT_SENDER_ACTIVITY_RESULT` and `INTENT_SENDER_SERVICE`. The user ids become `UserHandle.USER_CURRENT` and `USER_ALL`, which needs the `android.os.UserHandle` import. The fill-in mask 0x58 is exactly `Intent.FILL_IN_COMPONENT | FILL_IN_PACKAGE | FILL_IN_SELECTOR`. The mask 0xd7ffffff is the complement of `PendingIntent.FLAG_NO_CREATE | FLAG_UPDATE_CURRENT`, and 0x10000000 is `FLAG_CANCEL_CURRENT`. I will write that mask as `~(...)` so the intent reads as "drop these two, add cancel". Clearing 0x80000000 by ANDing with 0x7fffffff becomes `& ~Context.BIND_EXTERNAL_SERVICE`. 0x2000000 becomes `Intent.FLAG_ACTIVITY_FORWARD_RESULT`. The importance values map to the `RunningAppProcessInfo` constants, including the `_PRE_26` and `_PRE_28` variants for 170, 130 and 150.

I could instead declare private constants in this class with my own names. That would keep local control, but the values would still live only here and still need checking by hand. Using the framework's names ties each check directly to the documented meaning, and it is what a reviewer would look up anyway. These are compile-time constants, so they are inlined. Behaviour on older API levels therefore stays the same, even where a constant was introduced later. Several of them, the intent-sender types and the `UserHandle` user ids, are probably hidden from the public SDK. The build has to resolve them, and I still need to confirm the compile classpath allows that. If it does not, those few would need a local fallback.

I am also dropping the `(Intent) null` cast in the request-code helper. That call must still bind to the single-Intent overload of `computeRequestCode`. If an overload that takes an array also exists with the same leading parameters, a bare null would be ambiguous and would not compile. I need to check that before relying on it.

I need to verify every replacement is numerically identical, because a single wrong constant silently changes pending-intent or binding behaviour. The fill-in set must sum to 0x58. The `~(FLAG_NO_CREATE | FLAG_UPDATE_CURRENT)` mask must equal 0xd7ffffff. The importance constants must match 1000, 400, 300, 170, 130, 200, 150, 125 and 100 in the same order of checks. The `state` values assigned in each branch stay untouched, as does the fallback `state = importance` for unknown importances.

A test should pin these equivalences directly. It should assert that each named expression equals the old literal, for example that the rewritten flags for an input with `FLAG_UPDATE_CURRENT` set come out with cancel set and neither no-create nor update set. It should check that a bind flag word with the external bit set loses only that bit. It should also check that the importance-to-state mapping returns the same state for each listed importance as before.